The tracker add and tracker edit endpoints declare their JSON bodies as maps whose values may be null. Callers build these maps from non-null strings, and the nullable type no longer lines up with how the rest of the API is typed. The request types should reflect that every field is a real string.

In ApiInterface, addNewTrackerToAccount posts to "watch" and changeTrackerNameOrPhone posts to "watch/edit". Both take a body typed HashMap<String,String?>. A nullable value type lets a missing nickname or phone slip into the request as a JSON null. Kotlin generics are invariant, so a caller holding a HashMap<String,String> cannot pass it to these methods as declared. Related code is being tightened the same way: elsewhere Call<JsonObject?> becomes Call<JsonObject>, and Token.getAuthorization() no longer needs a cast to Map<String, Any>. I am making both bodies HashMap<String,String>, which keeps the HashMap type the call sites probably already use.

Every caller of these two methods still needs checking. Any place that puts a possibly null value into the map, or declares the map with nullable values, will now fail to compile. It should substitute a real string or skip the key instead of sending null. A test should confirm that the serialized add and edit bodies contain only string fields and no nulls.